On the booking preview screen, when the payment-intent response comes back successfully but confirming the payment then fails (for example a missing stripe_token_id or an exception from the confirm call), the loading spinner keeps spinning forever. The user should get the screen back.

In BookingPreview, the onResponse callback for the payment-intent request takes a try path when result is true. It stores the intent id for updateTableBooking and starts the confirm. If stripe_token_id is null or the confirm throws, the catch only prints the stack trace and logs. isLoading is never reset there, so the spinner stays up with nothing left in flight. The following check on !result or a null responce only covers the failed-request case, not a failure inside the try.

The smallest fix is to set isLoading = false in the catch and update the comment above the try to say so. I considered clearing it unconditionally after the try. But on the success path the payment flow is probably still running and should own the spinner until it finishes, so resetting only on the failure branch is right. callPaymentIntentApi is still cleared afterwards whatever the result. A test should make the confirm throw, or supply a null token, and check that isLoading ends up false.